The referral screen no longer compiles. The shared-preferences holder behind the FAQ repository now exposes its preferences under a different property name, and the common top-header layout renamed its title view. The screen should build again, keep reading the stored referral code, and keep showing the "refer a friend" title.

ReferFriendFragment reads "referralCode" (default "") in onCreate through referralPreferences.faqRepository.prefs.sharedPrefs. In onViewCreated it sets topHeader.title from R.string.title_refer_friend. Both names broke when shared pieces were renamed elsewhere. The preferences wrapper now calls its property sharedPreferences. The shared header layout's title view now generates headerTitle in its binding; ExpenseTrackerFragment moves from tvTitle to headerTitle the same way. So the fix is to point at the new names. Adding a compatibility alias in the wrapper or layout would keep two names for one thing, which defeats the cleanup.

The behaviour has to stay exactly as it is: same key, same empty default, same string resource. Nothing else in this fragment seems affected. Other screens that use the header binding or the prefs wrapper probably need the same rename, so I should search for them. A build check is the main guard. A UI test could confirm that the header text equals title_refer_friend and that a stored referral code still gets read.